In TeamInfoDataFragment, the list divider setup uses variables named leftColor, leftHeight, leftLeftPadding, leftRightPadding and leftDivider. The names suggest a left-side or left-list divider, but there is only one list here. This misleads readers. Other fragments are getting the same kind of naming cleanup. The names should describe what the values are, and the divider should look and behave exactly as it does today.

The setup reads a colour from R.color.defaultBg and builds a 5dp height plus two 0dp paddings. It passes these to DividerDecoration, enables setDrawLastItem(true), disables setDrawHeaderFooter(false), and adds the decoration to the EasyRecyclerView with id recyclerView. Everything carries a "left" prefix, and leftLeftPadding reads especially badly. That prefix was probably copied from a screen with two lists, and it no longer means anything here. I'll rename the values to dividerColor, dividerHeight, dividerLeftPadding, dividerRightPadding and divider. That matches the dividerHeight style used in the other fragments in this cleanup.

I considered folding the 0dp paddings into literal zeros, as PublishRecommendFootballFragment does. I'm keeping the named dip2px calls so this stays a pure rename and the constructor arguments are clearly untouched. The activity!! calls stay as they are, because changing null handling is out of scope. All the names are local to this block, so nothing outside the method needs updating. I should still check that no later code in the method refers to the old names. No behaviour should change, and a build plus a quick visual check of the divider spacing is enough. A test, if any, would only confirm that the recycler view still has one decoration with the same colour, height and paddings.